The channel use cases still import DomainResult from the old `dh` package and call repository members by names that no longer exist. The channel domain code needs to move onto the project's own DomainResult and the current repository API so it compiles, and so the channel page's like and programme screens can use it.

ChannelFlowLambda imports DomainResult from `dh`. It starts the channel stream by calling `useCase.channelRepository.localSource.getChannelFlow(channelId)` and collects it with ChannelFlowCollector. That collector stays suspended for as long as the local flow keeps emitting, and each null value triggers a remote fetch. The repository now exposes its local side as `channelLocalSource`, and the lookup method is `getChannelById`. DomainResult lives in `tv.sputnik24.core.domain.entity.model`. So this file changes only the import and the source and method names, and nothing else.

I am not wrapping or re-adapting the old API. The sibling files move the same way: ChannelFlowCollector, ChannelFlowResultLambda, GetChannelProgramUseCase (which now calls `channelRemoteSource.loadProgram`) and the new GetChannelFlowUseCase. Collection itself does not change.

The local source still needs a look: `getChannelById` should return a Flow of nullable ChannelDomain, because ChannelFlowCollector's `emit` takes `ChannelDomain?`. A test should pin two things. A null local value fetches remotely and emits nothing on success. A failed fetch emits a Failure.